The servlet misbehaves in a few places. Its class discovery throws or returns junk names when a jar holds sub-packages or directory entries, or when a class folder holds subfolders or files without an extension. Its lookup cache stores null results and keys uid lookups under the wrong name. Its shared caches and per-session stores are plain maps that several request threads touch at once, so two first requests for the same session can each create a store. All of this should work reliably under concurrent load.

When scanning a jar, the code takes every entry starting with packageName and longer than the prefix plus 5 characters. It then cuts from the prefix to the last '.'. A directory entry has no dot after the prefix, so lastIndexOf('.') is -1 or falls before the prefix, and substring throws. Nested classes also come back as odd names. I will accept an entry only if its last '/' sits exactly at packageName.length(), which keeps direct children only, and a '.' comes after the prefix. The folder branch has the same flaw: a subdirectory or an extensionless file gives substring(0, -1). I will require f.isFile() and a dot at an index above 0, which also skips names that start with a dot and would give an empty class name.

In the mtu lookup the result is put into mtuCache under mtuName even when it is null, and even when the lookup was by uid. Later hits then return null, or the entry is keyed by the wrong value. I will cache only non-null results and use the resolved mtu as the key when isUid is set. Callers that read the cache by uid probably need a check to confirm they look up the same key.

mtuCache and sessionStores are static HashMaps shared across threads. Wrapping them in Collections.synchronizedMap is the least disruptive fix, since the field types stay Map. Any code that iterates them still has to synchronize on the map, and that needs a look. For sessionStores, containsKey followed by put is check-then-act. Switching to putIfAbsent keeps the first store when two threads race, though a spare AttributeStore may be built and dropped. Tests should cover a jar and a folder holding sub-packages and extensionless entries, a null lookup that does not land in the cache, and concurrent first access producing one store per key.